The menu screen's drawing code is hard to follow because its local variables have meaningless names such as n1, n2, i1, i2, i3 and i4. In the weapon list, one of them holds the border tile count and is then reused for the number of weapons, which makes the page-count and scroll-bar arithmetic easy to misread. I want these locals to have names that say what they hold: tile counts, item counts, page counts, text sizes and positions. Each value should live in its own variable. Rendering must stay exactly as it is today.

Right now the border and list drawing in MenuScreen works, but it is hard to read. In the frame-drawing part, n1 and n2 hold ceiling-divided tile counts. n1 covers the top and bottom edges and n2 covers the left and right edges, and the comments already explain that arithmetic. In the balance view, and at the top of drawWeaponList, drawTaskList and drawHonorList, i1 or i2 holds the number of edge tiles drawn along the divider at BOTTOM_BORDER - m_listHeight. In drawTaskList, i2 holds the pixel width of a task name and is checked against m_textScrollX for marquee wrapping. i3 is the height of the description text, i4 is the top y of the description clip, and a second i2 at the end holds the page count passed to drawScrollBar.

The worst case is drawWeaponList. There i2 is first the tile count for the divider, then it is overwritten with m_player.getWeapons().size(), and after that it feeds the row loop bound, the page-count computation and the drawScrollBar arguments. A reader has to notice that reassignment to tell that the scroll bar depends on the weapon count and not the tile count. The problem is only readability, but it is a real risk for anyone editing this code later.

My plan is a pure rename with no change to any expression. The names are topTiles and sideTiles for the frame edges, tileCount wherever a divider is tiled, and weaponCount for the weapon vector size. pageCount is the name for the ceiling-divided page total in both list methods, and textWidth, textHeight and textTop are for the task text values. In drawWeaponList I split the reused variable into two declarations, tileCount and a new int weaponCount, so each holds one value. I also considered restructuring: pulling the ceiling division into a helper, or hoisting the repeated RIGHT_BORDER - LEFT_BORDER - 25 - ScreenLayout.iconSize width into a local. I'm leaving those out. They change the shape of the code, and a rename alone is easy to check as behaviour-preserving.

Scoping needs care. In drawTaskList, textWidth is declared inside the per-row block and pageCount after the loop, so they don't collide, just as the two i2 declarations didn't. The balance-view tileCount sits inside its own branch. I still need to confirm that nothing else in the enclosing method already declares a tileCount, and the compiler will reject a clash if there is one. I'm keeping the assignment-inside-condition style in the if statements as it is, so evaluation order stays the same. In drawHonorList the loop counter i is still declared outside the loop. I only rename its tile-count companion.

No other files need to change, because every renamed symbol is a method-local variable. Fields such as m_visibleCount, m_scrollOffset, m_textScrollX and m_textScrollY keep their names. I should also check the parts of these methods that aren't being touched, for example the end of drawHonorList, for leftover references to the old names. Any such reference would fail to compile rather than fail silently.

For verification, the important property is that output is unchanged. The project must build. A rendering check of the menu should show the same frame tiles, dividers, weapon and task rows, marquee wrap points and scroll bar. A useful case is a weapon list longer than m_visibleCount, so that pageCount exceeds 1 and the scroll bar draws with weaponCount - m_visibleCount as its range. That would catch any mix-up between the tile count and the weapon count.